The gradient range slider in the business card editor's background colour dialog doesn't hook into the Material slider's change callback. Its listener is written against an unclear interface and slider type, so dragging the gradient thumbs probably never updates the card. The slider should drive the gradient again.

Today GradientSliderListener implements SliderListener from a sliders package and overrides onSliderChange, which takes a parameter of an unclear type named b_2. The body then casts that to RangeSlider and reads values[0] and values[1] as the gradient start and end. The listener is not typed for what RangeSlider's own callback expects, so it can't be registered with addOnChangeListener directly. I'll implement RangeSlider.OnChangeListener and override onValueChange(slider, value, fromUser). That is the standard Material callback, and it lets me drop the unclear interface and its import instead of keeping an adapter around it. The existing cast to RangeSlider becomes redundant but harmless, so the body can stay as it is.

The comment notes that fewer than two thumbs throws. The slider must still be set up with two values, and a test should pin that down. The place where this listener is attached needs a look so it goes through addOnChangeListener. The editor's colour dialog probably reads positions through BCardBGModel's new gradientStartPos and gradientEndPos accessors, which default to 0 and 1. A test should drag the thumbs and check that the stored start and end positions follow.